In the user profile screen, the private helper named `isUserBlocked` reads like a boolean query, but it actually looks up the blocked-id list and refreshes the block/unblock UI. That misleads readers at its call sites. Rename it so the name says what it does. The rename only touches this file and should not change behaviour.

Today `isUserBlocked()` is called in three places. One is the profile setup path when `PrefShareUtil.orgName == "apple"` and the viewed `userId` is not the current user's or is null. The other two are the block and unblock click listeners, right after the stored ids are updated and a toast is shown. The function returns nothing useful to those callers. It computes `isBlocked` by checking `PrefShareUtil.getBlockedUserIds()` against the nullable `viewModel.userId`, and it probably toggles the visibility of the block and unblock views from that result. An "is" prefix suggests a predicate, so a reader could wrongly expect a returned value or no side effects.

I'll rename it to `updateBlockedState` and update all three call sites together, because it is private and has no other callers. I'll leave the body as it is, including the existing quirk where a null `userId` is never seen as blocked even though -1 is stored. Fixing that is a separate change. No new test is needed beyond confirming that block and unblock still toggle the UI.